The short colon-separated duration format (e.g. 01:29:21) sometimes shows the wrong value when seconds are included, for example a seconds field that doesn't carry into the minutes correctly for fractional durations. Seconds-level output should reflect the duration rounded to the nearest whole second.

Right now shortFormatString always takes roundedComponents of the raw duration and builds the hours, minutes and seconds fields from that. I can't see how roundedComponents rounds, but the symptom suggests it doesn't round the whole duration to the nearest second before splitting it. A sub-second remainder could then round a field to the wrong value, or a rounded-up seconds value like 59.7 could never carry into minutes. When seconds are displayed, the right fix is to round the total to whole seconds first, using toDouble(SECONDS).roundToLong() and converting back to a Duration. Then splitting into components can't produce a field that should have carried.

When includeSeconds is false I leave the existing roundedComponents path alone. That path presumably already rounds at minute granularity, and rounding to seconds first would be pointless and might change minute rounding. I'm not adding a new import beyond roundToLong. Tests should cover three things: values just under a minute or hour boundary, such as 59.6 seconds and 59:59.5, give carried results; exact values are unchanged; and the no-seconds output stays the same.